DashboardRedeemFragment and many other fragments extend a base class named `d_2` instead of the real androidx Fragment. That name is unclear and hard to maintain. They should extend the standard androidx Fragment so the code reads clearly and matches the library's documented API.

Right now DashboardRedeemFragment imports `androidx.fragment.app.d_2` and extends it while also implementing View.OnClickListener. The name tells a reader nothing, so the class is hard to follow and hard to check against the androidx documentation. The fix is to import and extend `androidx.fragment.app.Fragment`. The fields and the click handling stay as they are. The lifecycle and view methods should then resolve against the real Fragment API, though I still need to confirm that every overridden method matches a Fragment signature.

This cannot be a rename in one file. Every fragment that extends `d_2` has to move together. So do the Navigator helpers that take a `d_2`, and the `ViewPager.j` listeners, which become OnPageChangeListener. The reflective lookup in BaseDownloadFragment also names a Fragment field. Its old name "t" has to become a real member name, or onDetach will just catch NoSuchFieldException. A build should show that no `d_2` references remain. A quick run should check that the redeem banner still shows and responds to clicks only on devices where GalaxyTabS2Prefs.isGalaxyTabS2() holds.